When a user logs out, the backend session ends, but nothing ties the log-out to the device's push token. The GCM registration gets a token and then drops it, so the server never learns which device to stop notifying. Logging out should name the push token that registration obtained, and a test should guarantee this.

Right now RegistrationIntentService fetches a token from InstanceID, logs it, and marks SENT_TOKEN_TO_SERVER, but never stores the token on the user. The log-out request therefore probably carries an empty device token. My fix is to assign the token to MainActivity.currentUser.DeviceToken when registration succeeds, so whatever builds the log-out request can read it. I prefer this to keeping it only in shared preferences because the log-out code already reads from currentUser. The catch is that currentUser must exist whenever the service runs. RegistrationIntentServiceTest runs the service without logging in, so it has to set currentUser to a new User first, or the token assignment will throw a null-pointer exception that the service's catch swallows before SENT_TOKEN_TO_SERVER is marked.

In the log-out test I set Play Services availability to SUCCESS and log in. I look up the backend's Session object instead of just its id, because the session leaves the server's map once it ends and I still need its data afterwards. I drive the started RegistrationIntentService by hand, then log out through drawer item 6. The test waits until the session id is gone and asserts that the session's "devicetoken" entry is not empty. I still need to check that the fake backend records that field from the log-out request.